In the gift picker list, tapping a gift sometimes leaves the wrong check mark showing, shows none, or crashes once the list is scrolled and rows get reused. The selection marker needs to follow the gift the user actually tapped, wherever it sits in the list, because a wrong or missing marker makes users think they picked a different gift.

GiftAdapter keeps a HashMap from list position to the row's selection ImageView so that selected() can flip markers without a full refresh. Right now getView stores a marker only the first time a position is bound and never replaces it. ListView recycles rows, though, so the same ImageView ends up shown at other positions while the map still files it under the old key, and newly visible positions can end up pointing at a view that now displays a different gift. On top of that, selected() loops i from 0 to size-1 and looks each i up in the map. That assumes the keys are exactly 0..n-1 with no gaps, which is false after scrolling. Missing keys return null, so the later setVisibility call would throw.

My fix is to have each bind first remove the holder's ImageView from the map's values, dropping its stale position, and then put it under the current position. That way every marker lives under exactly one key, the position it currently displays. In selected() I iterate views.keySet() instead of a counted range, so gaps between positions are harmless. A test should scroll far enough that rows are recycled, tap a gift, and check that only the marker for that position is visible and that nothing null is touched.